The base fragment's state-view calls use one-letter methods such as q(), r() and s(), so nobody can tell which screen (loading, empty, content or retry) each helper shows. The state display should be readable at every call site so the helpers can be trusted and maintained.

Right now showLoading, showEmpty and showContent in this BaseFragment call stateView.s(), r() and q(), and refreshStateView picks between u() and t() based on NetworkUtils.isNetworkConnected. The letters are unclear and they are not used consistently. In the other base fragments, q() sits under showEmpty and s() under showContent, which does not match this file. So I can't map letters to names mechanically. I map each call by what its wrapper means: loading to showLoading, empty to showEmpty, content to showContent. Both network branches go to showRetry.

Because both branches then do the same thing, it still needs a look whether refreshStateView should treat connected and disconnected differently. I keep the branch structure for now. The same renaming has to reach every StateView user: the sibling base fragments, the download lists, and the comment screens, including StateView.l becoming inject. A test should check that each wrapper leaves the view in the matching state, and that each wrapper does nothing when stateView is null.